The profile screen has several problems. The user's upcoming event invitations don't show up where they belong, the plan name can reflect an out-of-date subscription, and tearing down in-flight requests leaves the wrong reference cleared. Users should see their latest plan and their invitations on the tickets card.

Right now `loadMyEvents` builds a `MyEventsRequest`, binds the result into `binding.promotionsCard`, and then only calls `configureEndpoint()` on it. That call probably sets the request up without actually sending it, so the success callback may never fire. Even when it does fire, the events land in the promotions card rather than next to the user's tickets. I'll send the request with `requestMyEvents()`, which the self-help screens also use for their event requests. On success I'll hand the result to `binding.myTicketsCard.showInvitations`. Whether the promotions card still needs some other data source needs a look.

The profile callback reads `customerProfile.subscriptionPlan`, but the name to display should come from `latestPlan`. The null early return stays, so the existing comment about keeping previous values still holds. In the cancel block, the `productionRequest` branch cancels that request and then nulls `customerProfileRequest`, which is a copy-paste slip. It should null `productionRequest`. A test should pin three things: cancellation clears only the matching field, the events request is actually dispatched, and the plan name follows `latestPlan`.